The module does not build. The Compose text field wrapper uses a plain label helper and a password trailing icon that are never defined. The style lookup for the error message under a field also does not resolve. Neighbouring files have similar breakage: listener imports point at packages that no longer exist, and Glide's Compose placeholder API has changed. I want the text fields to compile again. A password field should show an error mark while its input is invalid. Otherwise it should show a button that shows or hides the password.

Inside ComposeTextField, the error text under a field takes its style from NoteTheme.bodyStyle(). That does not resolve, while the unqualified bodyStyle() probably does, so I'll call that and keep the danger colour copy on top. The filled text field variants probably already call a label helper and a password trailing helper, but neither exists in the object. I'll check those call sites so the new signatures match what they pass.

I'll add both as small private composables next to the other private builders. The label helper just renders the string in a Text. The trailing helper takes hasError and the visibility state. When hasError is true it shows Icons.Filled.Error. Otherwise it shows an IconButton that flips the state and shows VisibilityOff while the password is readable and Visibility while it is hidden. I'll pass the state as a MutableState<Boolean> rather than a Boolean plus an onToggle lambda. The file already builds its state with remember and mutableStateOf, so the caller can hand over the same object and the visual transformation stays in sync without more plumbing. One consequence is that the toggle is not reachable while an error is showing. Both icons have a null contentDescription; I'll keep that for now.

This needs the material icons imports plus Icon, IconButton and MutableState. Visibility, VisibilityOff and Error are probably in the extended icon set, so I'll check the dependency. A test should check three things: the error icon appears when hasError is set, tapping the button flips the state, and the icon changes with it.